The lite message classes in this package, DisconnectRequest among them, reach into protobuf runtime internals. They override a method named `a`, build `RawMessageInfo` directly, write into `GeneratedMessageLite.defaultInstanceMap`, and build `ProtoBuilder` with an unclear `(byte)0, null` argument pair. They should be written against the runtime's documented extension points instead, so they read as normal generated lite messages and keep compiling against the standard protobuf-lite API.

Right now DisconnectRequest overrides a method called `a(int, Object)` and switches on `methodToInvoke - 1` to serve the runtime operations: init flag, info, instance, builder, default and parser. It constructs `RawMessageInfo` itself. It makes its builder with `new ProtoBuilder((byte)0, null)`, which gives no hint of which message the builder wraps. Its static block puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. That ties the class to field and constructor access that the standard lite runtime does not promise. The class also uses `MessageLiteOrBuilder` and `Parser` without importing them from `com.google.protobuf`.

The fix is to move to the protected hooks the base class provides. The override becomes `dynamicMethod`, message info comes from `newMessageInfo`, and registration goes through `registerDefaultInstance`. The builder receives `DEFAULT_INSTANCE`, so it is clearly tied to this message. I'm keeping the switch shape as it is, including the `- 1` offset, because changing case numbering is a separate concern. Border, Layout2, Decoration, TextSpan, Margins and Section get the same treatment, and some of them switch on `methodToInvoke` directly.

`ProtoBuilder` probably needs a constructor that takes the default instance, and I still need to check that. A test should confirm that the default instance gets registered, that parsing an empty payload round-trips, and that the builder builds a DisconnectRequest.